The info command has redundant casts, such as casting null to String inside `orElse` and casting the economy formatter's result to String. They clutter the code and hide the real types. Removing them should not change what the command prints.

In the info command, `plot.getOwnerName().orElse((String)null)` and `(String)Plots.ECO_format(plot.getPlotPrice()).get()` both cast values that are probably already typed as String. `getOwnerName` likely returns an `Optional<String>`, so `orElse(null)` already gives a String. If `ECO_format` returns an `Optional<String>`, then `get()` already yields a String too. I still need to check that signature: if it returns a raw `Optional`, dropping the cast would stop the code compiling. This fits the broader tidy-up in the other commands, which rename vague names like `arg`, `p2` and `plo` and drop a null check that `instanceof` already covers.

I'm keeping the scope to the two casts. The header line, the owner logic and the pricing fallback to `Double.toString` stay the same. A check should confirm the project compiles and that the info output, with pricing on and off, reads exactly as before.